Across the UI tests, the signed-in player's id is read with DataCenter.getUD().getValue(1). The bare 1 doesn't say what it fetches and would silently break if the slot numbering changed. Tests should ask for the user id by a name that says so.

Today TutorialTest, and many sibling tests (ShopSteps, PersonalInfoTest, HallPushTest, PlayHandTest, QuitTest and others), get "me" by passing the literal 1 to getValue on the UD object. That value feeds server.chips, tableChips, friend requests and the logout frame QuitTest expects. The value is right, but the 1 is opaque. Anyone reading the tutorial test has to know that slot 1 holds the user id. Behaviour does not change: it is the same lookup, just named.

I'll refer to the slot as UD.INT_USER_ID, importing com.obreno.center.data.UD in each test. I won't add a helper like ShopSteps.me() everywhere, because the tests already call getValue directly and a constant keeps each call site readable without new coupling. The constant must hold 1. Probably UD's own lookups should use it too, which I still need to check. No new test is needed. The existing ones passing unchanged pins it, since a wrong value would break chip counts and the logout match.